The scanner fragment keeps the decoded barcode value in a field named `intentData`. No Intent is involved, so the name misleads anyone reading the scan flow. The field should be named for what it holds. The QR handling should behave exactly as before, since this is part of a wider naming cleanup.

In `receiveDetections`, the fragment takes `barcodes.valueAt(0).displayValue` and stores it in the `intentData` field, then logs it. It then posts to the main looper, where it calls `NavigationManager.Ticket.qrReaded` with that value and stops `cameraSource`. The name `intentData` suggests the value comes from or goes into an Intent, but it is simply the scanned code. I'll rename it to `scannedCode` and update its three uses: the assignment, the log line and the `qrReaded` argument.

A local variable is an option. The lambda posted to the Handler reads the value, so a local would have to be effectively final, and keeping the field is the smaller change. The field is package-private, so I still need to search the project for any outside reference to `intentData` before renaming.

Other files in this cleanup do the same kind of thing, for example `arr` becomes `options` and `objectResultHandle` becomes `objectResultHandler`. Behaviour does not change: the `firstDetection` guard, the first-entry choice and the log tag stay as they are. A test should check that the first detected value still reaches `qrReaded` unchanged.